The notification dispatch code is full of bare numbers: SDK-level checks against 26 and 33, a permission result compared with 0, a calendar field read as 11, and intent and pending-intent flags given as large decimal integers. Nobody can tell what these mean without looking them up, and a wrong value would be hard to spot in review. Please make this code say what it means by using Android's and Java's own named values. Sibling classes that check permissions and SDK levels need the same cleanup. Notification behaviour must stay exactly as it is.

In NotificationDispatcher the constructor creates channels only when Build.VERSION.SDK_INT is at least 26. The dispatch path reads Calendar field 11 to compare the current hour against quietStartHour and quietEndHour, and allows posting when the SDK is below 33 or when the POST_NOTIFICATIONS check returns 0. It then builds the MainActivity intent with flags 603979776 and the PendingIntent with 201326592. All of these work, but a reader has to decode them. There is no bug to fix here. The goal is to make the code readable.

I will swap each literal for the framework constant with the same value. The SDK levels become Build.VERSION_CODES.O and TIRAMISU. The calendar field becomes Calendar.HOUR_OF_DAY. The permission result becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The intent flags become FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_CLEAR_TOP, which together make 0x24000000, or 603979776. The pending-intent flags become FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE, which make 0x0C000000, or 201326592. Each pair matches its bit values. All of these are compile-time constants, so the compiled values stay the same. I could hide the literals behind local named fields instead, but that would only restate what the platform already provides, so I use the platform names directly.

The same pattern appears elsewhere, so I will change it there too. PermissionGate, LocationProvider, BluetoothLeScannerManager and WifiObservationCollector all compare permission results with 0, and the first three also compare SDK levels with 30, 31 or 33. I will map those to PERMISSION_GRANTED and to VERSION_CODES.R, S and TIRAMISU, adding the PackageManager import where it is needed. The BLUETOOTH and fine-location checks on the pre-31 path in BluetoothLeScannerManager probably still compare with 0, so that needs another look. Other files may also still contain bare levels.

Behaviour should be identical, so the existing tests should pass unchanged. A focused test should fix the dispatched intent's flags at SINGLE_TOP|CLEAR_TOP and the PendingIntent's flags at UPDATE_CURRENT|IMMUTABLE. It should also cover quiet hours that wrap past midnight, to confirm that the hour comes from HOUR_OF_DAY and not the 12-hour field. Finally, it should show that posting on API 33 and above is blocked when POST_NOTIFICATIONS is denied.